Animating vector drawable parameters can crash in a few cases that should just be skipped. When only one of the start or end path data is set, the path-data morph still runs with a null argument. When the target is a path that is not a full path, any stroke or fill values that have been set are still applied by casting the target to a full path. Describing a parameter object with no target also fails. I want each of these cases to be skipped quietly, matching how the fraction setter already treats a missing start or end value, so that animations degrade instead of throwing.

Today `setPathDataFraction` checks only that `mTarget` is a `VPath` and that `mStartPathData` and `mEndPathData` are different references. If one of them is null, they still count as distinct, and the evaluator is invoked through the `PathDataEvaluatorProxy.evaluate` reflective call with a null operand. The doc comment even says this openly: a null start or end is not checked here, unlike in `setFraction`. That gap is the inconsistency I want to close. I will require both path data to be non-null, keep the reference-inequality check, and reword the comment so it says nulls are skipped, as in `setFraction`. The fraction itself is still stored either way, as the comment already says.

In the stroke and fill section of the fraction logic, every block casts `mTarget` to `VFullPath` once its start and end values are valid: stroke width, stroke color, stroke alpha, fill color and fill alpha. The only guard is the `INVALID_FLOAT_VALUE` / `INVALID_COLOR_VALUE` sentinel check. If someone sets stroke or fill values on a params object whose target is a plain `VPath` or some other kind of path, the cast throws a ClassCastException partway through applying the fraction. Anything earlier in the method has already been applied by then, and everything after it is lost.

I could wrap the whole stroke and fill section in a single instanceof check. Instead I will add `mTarget instanceof VFullPath` to each of the five conditions. That keeps each block self-contained and matches the flat, one-property-per-block style the method already uses. It also means a later reordering or a new block cannot accidentally escape the guard. The extra instanceof checks cost almost nothing. The sentinel checks stay exactly as they are, so a full-path target with valid values behaves the same as before.

`toString` builds its StringBuilder from `mTarget.toString()`, which throws a NullPointerException when no target has been assigned. Using `String.valueOf(mTarget)` prints "null" instead. The following `instanceof VFullPath` branch, and probably any similar branch for groups, is already false for null, so nothing else in that method needs to change. This matters mostly for logging and debugging, where a crash inside toString is especially unhelpful.

Edge cases to think about. If start and end path data are the same object, it is still skipped, as before. Whether `setFraction` itself can reach the stroke and fill code with a non-path target depends on the enclosing condition above line 393. I don't need to change it, but it is worth a look to confirm that the new guards are the only thing protecting the cast. I am not changing any callers, and no other file needs touching. The methods still return void and the fraction is still stored.

Tests should cover five cases. First, `setPathDataFraction` with only a start or only an end path data set: it must not throw and must leave the path's data untouched. Second, with two distinct non-null path data: it must still morph. Third, `setFraction` on a non-full `VPath` target with stroke and fill values set: it must not throw. Fourth, the same call on a `VFullPath` must still apply stroke width, stroke color, stroke alpha, fill color and fill alpha. Finally, `toString` with a null target should return a string starting with "null" rather than throwing.